When I change toggles in the order-confirmation settings dialog and save, some of them come back wrong the next time the dialog opens. The first two toggles are fine, but the third, fourth, fifth, seventh and eighth are written under bit positions that do not match the ones the dialog reads back, so choices appear to move between toggles. Saving should keep each toggle's own state. The click handling for this dialog, the password form and the quotes flashing toggle also has to keep working now that these screens expose their state and controller through a different fragment host.

The click dispatcher handles the settings dialog in case 14. It reads the eight toggles of the button group and writes each one into the SettingsFlags object through setBit. Today the third toggle goes to bit 7, the fifth to 3, the fourth to 4, the seventh to 8 and the eighth to 6. A comment even tells readers to keep this odd pairing. The result is that a saved flag lands on a bit the dialog later shows under a different toggle. The cause is simply that the write-side indexes disagree with the read side.

I will make the write side match the read side. The first three toggles go to bits 1, 2 and 3, the fifth to 4, the sixth to 5, the fourth to 6, the seventh to 7 and the eighth to 8. That is still not strictly toggle order, because the fourth toggle goes to bit 6 while the fifth and sixth move down to bits 4 and 5. I take that pairing from how SettingsDialogFragment restores the toggles, and I still need to check it against that code before I trust it. I considered remapping the read side instead, but reading is what users already see, and the fix belongs with the writer. The comment will say the indexes pair with what the fragment reads back, not that they must stay scrambled.

The other part is the move of these fragments to a new host. In cases 14, 16 and the default branch, `controller` on the fragment is now a FragmentHost. The model comes from `entry` and the controller from `getOwner()`, so the typed locals become SettingsState, ConfirmSettingController and QuotesSettingController rather than the generic ViewModel and Controller. The copy method is now `createInstance`, the settings field on the state is `batch`, and the setter is `setConfirm`. The quotes state exposes its preferences as `summary`. The callbacks are renamed: SettingsSaveListener becomes DismissCallback, QuotesSaveListener becomes RefreshCallback, SkipPasswordTask becomes PasswordDataProvider, ChangePasswordTask becomes LoadTask, and the quotes save uses SaveTask in place of ControllerTask. In the web fragment and quote list cases, `destroyNow()` becomes `request()`. The web fragment case still casts the result to a Promise and chains the FragmentAction after it, while the quote list case still drops the result.

Some behaviour stays as it is. When the flags object is null, nothing is saved and an error appears, but now through the host's `requestPrompt` with the same R.string.dz and R.string.v0. The flags are still written into the copied state, and that copy is what `saveWithCallback` receives. The password branch keeps its rule: only SKIPPABLE with the remember box checked takes the skip path. LoadTask still takes the new password before the old one, and swapping them would change the wrong value. The quotes branch still writes the flashing flag onto the live model before submitting, so the flag stays changed even if the save fails.

Other files have to move with this. The other consumers and dispatchers are switching to `getOwner`, `then` and `request` in the same way. I need to check that every caller of the old names compiles, and that ConfirmSettingController's `saveWithCallback` still returns something with `then`.

A test should check that each toggle round-trips. Check one toggle at a time, save, and confirm that the same toggle is checked after reload, with the fourth, fifth and sixth toggles covered explicitly. It should also check that a missing flags object shows the prompt and submits nothing, and that the password task receives the new and old values in that order.